Several listener callbacks in the view classes still use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument is, which makes the handlers harder to read and maintain. The parameters should have meaningful names that match the Android interface conventions, and behavior should not change.

In SingLaterView, the popup menu callback takes a MenuItem named arg0 and checks arg0.getItemId() against R.id.menu_item_remove. The list's onItemClick takes arg0, arg1, position and arg3, although only position is used to pick the song from _songList. The Sign Up dialog and base views have the same problem in their OnClickListener onClick(View arg0) handlers. I'll rename these to the names the Android interfaces use: item, parent, view, id and v. This is a pure rename. Each renamed parameter must be updated wherever it is used, and here that is only the getItemId call.

The rename affects nothing outside the method bodies. Java overrides match on signature types, not parameter names, so the @Override methods still bind correctly. The new names don't shadow anything in these bodies, but that should be checked. Probably the ones to confirm are id in onItemClick and the name v inside the anonymous listeners. A new test would add little beyond a compile and the existing behavior. The menu remove path still calls SongListManager.removeSong and refreshData, and an item click still launches PreSingFragment for the selected position.